The login DAL class has misleading names. Its JSON-parsing helper is called `fromJsonToList` even though it returns a single `DTO_LoginPost`. The request-body string is held in a variable called `nome`, meaning "name". These names confuse anyone reading or calling the class. The parser and the body variable should be named for what they actually are and do, with behaviour left exactly as it is.

In `DAL_Login_Post`, `doInBackground` turns the incoming `JSONObject` into a string and writes it as the POST body. That string sits in a variable named `nome`, although it is the whole request body, not a name, so I am renaming it to `corpo`. The static `fromJsonToList` first uses org.json to check that the text is a JSON object, then maps it with Gson into one `DTO_LoginPost`, and returns an empty DTO on bad input. No list is involved, so I am renaming it `fromJson`. I am keeping it public and static rather than making it private, because other callers may rely on it.

These renames change no behaviour. The only risk is call sites elsewhere that still use `fromJsonToList`, so I still need to search the project for them. The sibling `DAL_Post_Login` has the same helper and the same variable, and gets the same renames so the two stay consistent. A test that passes valid JSON and invalid text to `fromJson` should confirm that it returns a populated DTO for the first and an empty one for the second.